The feed-ad helper and its left-aligned sibling are hard to read because their names don't match what they hold. The field for the Tencent ad view is called `mADData2`. The layout and activity parameters are `layoutList` and `act`. `rightMargin` is actually applied to both sides. The video duration is just `l`, and "orientation" is misspelled. The same concepts are also named differently across the two helpers. I want clear, consistent names in both classes, with comments and examples updated to match, and no change at all to how ads load, render or are released.

The helper holds two kinds of ad. The Pangolin express ad lives in `mExpressTTAd`, and the Tencent `NativeExpressADView` lives in a field called `mADData2`. Nothing about that view is "data", and the meaning of the "2" is unclear. `showPangolinInfoFlow` takes `layoutList` and `act`, but the layout is a single `FrameLayout` that gets one ad, not a list. It also takes `expressViewWidth` and `expressViewHeight` and immediately copies them into locals named `expressWidth` and `expressHeight`. `renderAd` calls the same layout `view`. The media listener's `onVideoReady` names its long argument `l`.

`showInfoAd` takes `rightMargin` but computes `px2dip(width) - rightMargin * 2`, so the value is applied on both sides. The name misleads anyone working out the final width. The orientation local is spelled `oritention`.

My fix is to rename rather than restructure. The Tencent field becomes `mTencentAdView`, so it reads as the counterpart of `mExpressTTAd`. The layout parameter becomes `adLayout` in both `showPangolinInfoFlow` and `renderAd`, and the activity parameter becomes `activity`. In `showPangolinInfoFlow` I rename the width and height parameters to `expressWidth` and `expressHeight` and drop the two local copies. The later code that builds the ad slot probably already reads those names, so it keeps compiling without edits. That needs a quick check. The duration argument becomes `duration`, `rightMargin` becomes `margin`, and the typo becomes `orientation`.

I could keep the locals and only rename the parameters, but an alias that is never reassigned adds nothing. I'm also leaving logic alone on purpose, including the ordering in `renderAd`: destroy the old view, set listeners, render, then clear and add. A rename-only change is easy to review when no behaviour moves with it.

Java callers pass arguments by position, so renaming public parameters does not affect call sites. Comments do need updating. The Javadoc on `showPangolinInfoFlow` mentions `layoutList`, and the worked example in `showInfoAd` ("rightMargin 16: 360 - 32 = 328 dp") must say `margin`. In `InformationLeftFlowHelper` I apply the same vocabulary. Its `mExpressTTAd1` becomes `mExpressTTAd` and its `mADData2` becomes `mTencentAdView`. `showPangolinLeftInfoFlow` gets `adLayout`, `activity` and `margin`. The comments there that name the fields (the one about holding the first ad for destroy, and the one in `onADClicked` about attaching the download confirm listener) have to follow. Any other helpers with the same pattern probably deserve a look too, but that can come separately.

Since behaviour is meant to be identical, tests should pin down what the names describe. `showInfoAd` with a 1080 px portrait width at density 3 and a margin of 16 should give an `adWidth` of 328 and an `adHeight` of 0. `renderAd` should leave exactly one child in the layout and make it visible, and should do nothing for an empty list. The release method should destroy both the Pangolin ad and the Tencent view and null out both fields, so a second call is harmless. For the left helper, the width from the screen width minus twice the margin should match the 328 example. Beyond that, a successful compile plus unchanged output from those checks is the evidence that nothing except the names moved.